The scan-metrics class and several neighbouring classes in the ID-scan module use parameter and local names that carry no meaning: `i`, `str`, `bArr`, `arrayList`, `th`. There is also a bare `2` passed as the Base64 flag when the ID scan is encoded. Anyone reading or maintaining this code has to work out from context what each value is. I'd like these names to describe their role: array size, parcel flags, image list, session id, cause, message, and so on. The Base64 flag should read as the named framework constant. Behaviour must not change at all.

Right now the metrics class stores front and back `ZoomImage` lists, a raw `idScan` byte array and a `sessionId`. Its getters copy bitmaps into a fresh list and fall back to an empty byte array when `idScan` is null. Every parameter and local in these methods has a generic name. `newArray(int i)`, `writeToParcel(Parcel parcel, int i)`, `setSessionId(String str)`, `setIDScan(byte[] bArr)`, and locals named `arrayList` and `bArr` say nothing about intent. `getIDScanBase64` calls `Base64.encodeToString(bArr, 2)`, and the reader has to remember what 2 means. Nothing is broken; the code is just hard to follow.

I'll rename everything to match its role. `newArray` gets `size` and `writeToParcel` gets `flags`, which matches the `Parcelable` contract's own parameter naming. The list setters take `images`. The bitmap-collecting locals become `bitmaps`. The byte-array locals and the setter parameter become `idScan`. The session setter takes `sessionId`. Shadowing the fields is harmless, because every assignment already goes through `this.`, so `this.idScan = idScan` still writes the field. For the literal I'll use `Base64.NO_WRAP`. In `android.util.Base64` that constant is defined as 2, so the encoded string stays identical. The other plausible readings, DEFAULT or URL_SAFE, would both change the output, and any server reading this would notice. The loop counter `i` in the bitmap loops stays, since an index variable named `i` is conventional and clear.

There are alternatives. Converting the while loops to for-each, or collapsing `getIDScan`'s null check into a ternary, are tempting. I'm deliberately not doing either, because a pure rename keeps the review trivially verifiable. `getIDScan` and `getIDScanBase64` keep their existing null fallback to an empty array, and the frontImages/backImages null guards stay exactly as they are.

The same treatment applies elsewhere in the module. `ZoomIDScanResult` gets `size` and `flags`. `ZoomException`'s constructors take `cause` and `message`; the first still dereferences `cause.getMessage()`, so the existing note that the cause must be non-null stays accurate. `CipherUtils` gets `input` for the cipher helpers and `bits` for `generateKey`, leaving its branch bookkeeping and encoded strings untouched. Other files in the module probably need the same pass; I'll check each for generic parameter names.

For tests, the point to pin down is that behaviour is unchanged. A parcel round trip of the metrics object should return the same images, ID scan bytes and session id. `getIDScanBase64` should produce unwrapped output: a long byte array encodes with no newline, and the result equals what the previous flag value produced. With a null `idScan`, it should return an empty string and `getIDScan` an empty array. With null image lists, the bitmap getters should return empty lists.